In the attribute value grouping handler, the private helper that makes sure a group list exists for a key is called getGroupFromMap. It returns nothing, so the name misleads readers into thinking it fetches a group. It should be renamed to say what it does, as part of a broader naming cleanup.

Right now getGroupFromMap takes the group map and a key. When the map has no entry for the key, it puts one in. Its return type is void. The caller relies on that side effect. It calls the helper and then does its own groupMap.get(attributeValue) to obtain the list it adds rawItem to. The comment above that call says as much: the list is created the first time a key is seen, so the lookup never returns null. A "get" name hides that this method writes to the map and hands nothing back. A name in the style of Map.putIfAbsent fits the behaviour.

I am keeping this to a rename only. I could make the helper return the list, or use computeIfAbsent, but either would change the method's shape. That goes beyond the naming cleanup being done across the other handlers and utils. The method is private, so only the call site in this class needs updating. Behaviour does not change. Existing grouping tests, if any, should still pass, with items sharing an attribute value landing in the same list.